Converting a measured value to a larger unit loses its digits. One metre converted to kilometres comes out as 0 instead of 0.001 km, because the result keeps only the scale of the value being converted. Conversions should keep enough decimal places to hold the real result. Separately, validating a non-positive scale wrongly rejects zero and every negative value, whatever their size.

In the conversion path, after subtracting the target offset, the code divides by the target factor using the two-argument divide with ROUND_HALF_UP. That keeps the dividend's scale. A scale-0 value of 1 divided by 1000 therefore rounds to 0. I'll pass an explicit scale: the larger of the dividend's current scale and what `_calScale` gives for the source value's scale and the two conversions. Using that maximum means the result never gets coarser than before, and it can widen to fit the factor. I'd rather not use an unbounded exact divide, because factors like one third would throw. A test should pin down that 1 m (base m, factor 1) converted to km (factor 1000) gives 0.001 at scale 3.

In the scale check, when scale <= 0 the value is shifted left and rejected if it is less than 1. As a result, zero and every negative number fail. I'll let zero through and compare negatives by their absolute size, so −1234 at scale −2 is treated like 1234. Values below 1 in size should still be rejected.